Two avatar-picture bugs need fixing. A picked gallery image can be reported to the game with dimensions that differ from the bitmap actually decoded. And when a picker or camera result fails to process (for example, an OK result with no data), the game never gets a cancel callback and is left waiting.

In UserPictureChangerAvatar, the scale factor comes from the ceiling of image size over PIC_MAX_WIDTH and PIC_MAX_HEIGHT, and the reported width and height are divided by it. The decoder only honours power-of-two sample sizes, so a factor of 3 decodes at a different size than the one reported. Rounding the factor up to the next power of two keeps the two consistent, so the 1200×600 test image should now report 300×150 instead of 400×200. While I'm there, I'll close the output stream in a finally block.

The catch block in the result handler only prints the stack trace and returns false. It should also signal a cancel: onCancelPickImage for PICK_PICTURE, and cancelCapturePic otherwise. The test should select the album menu item, answer RESULT_OK with a null intent, and expect a third cancelCapturePic in the output.